The request classes we send to the server have unclear names such as QuameVel_2, TorvoTor_2, talsaLin_2 and talvoZo_2. Nothing in the names tells you which request is an order creation, an order lookup, an order history upload, a config fetch or a purchase consume. One of them even shares a simple name with an unrelated class in another package. Reading or changing DataManager and BillingManager means tracing each type by hand. Please give these request types names that say what they do, with no change to what goes over the wire.

DataManager builds and sends several kinds of request through nRi0y8q_watermelon.talvoZo_2.MMkNLpa_watermelon().lYAE9zN_watermelon(req). sendIds fills a QuameVel_2 with a list of ids. Both send overloads fill a TorvoTor_2 with a string, a type and the openType. parseList turns JSON into an ArrayList of talsaLin_2.TorvoTor_2, and sendList wraps such a list in a talsaLin_2. sendFlag and sendJson use agC8eRL_watermelon.talvoZo_2, and sendJson parses JSON into its nested lYAE9zN_watermelon_2 type before assigning it to req.data. BillingManager does the same kind of thing with agC8eRL_watermelon.lYAE9zN_watermelon_2 for a consume request.

The trouble is only in the names. They carry no meaning, and several look like names that mean something else. agC8eRL_watermelon.talvoZo_2 is a request type, while nRi0y8q_watermelon.talvoZo_2 is the sender, and both appear in sendFlag and sendJson. talsaLin_2 is a request, while talsaLin.Listener is the interface DataManager implements. A reader can easily confuse them, and a wrong import could pick the wrong one.

I plan to rename the types in place, across all call sites. QuameVel_2 becomes PMaxConfigRequest. TorvoTor_2 becomes CreateOrderRequest. talsaLin_2 becomes OrderHistoryRequest, with its nested item type becoming Order. talvoZo_2 becomes OrderQueryRequest, with its nested payload becoming Data. The consume request becomes ConsumePurchaseRequest. Java has no type alias, so I can't just add clearer names next to the old ones. Thin subclasses under new names would give two types for one request, and Gson would still need the real nested types in parseList and sendJson. A comment on each use would not help the next person who reads an import line. A straight rename keeps one type per request and lets the compiler find every use, including the import at the top of this file and the usages in BillingManager and in any other files.

I am keeping the scope to type names. The field names inside data, such as LQ47FqL_watermelon, XBfxE13_watermelon, dveqbFb_watermelon and gP5eOmw_watermelon, stay as they are. Gson takes JSON keys from field names, so renaming fields would change the payload and break parsing of the JSON that parseList and sendJson receive. Class names do not appear in Gson output. Even so, I need to check whether anything reads a request's class name at runtime, for example to route or label requests. I also need to check whether any keep rules or reflection lists name these classes, because a rename there would change behaviour quietly.

The logic around the types stays the same: the null and size checks in sendIds and sendList, the anonymous TypeToken in parseList, the exception handling around parsing, and the boolean result BillingManager checks before recording a consumed token. Only the type arguments change. The TypeToken has to name the nested Order type, or Gson will fill the list with maps instead.

For tests, compiling the project is the first check, since any missed reference will fail to build. Beyond that, I want a round-trip check. Each renamed request, filled with the same values as before, should serialize to the same JSON. parseList should still produce a list of Order objects from a sample array. sendJson should still fill an OrderQueryRequest.Data and hand the request to the sender. These pin down that only the names changed.